The code that builds a Wi-Fi configuration for open, WEP and WPA networks sets its key management, auth algorithm, cipher and status fields with bare integers like 0, 1, 2 and 3. Comments explain what each number means, but a reader has to trust them or look the values up. A wrong number would be easy to miss in review. I want each of these settings to state by name what it enables, so the intent is obvious and checked by the compiler. The configuration produced for every network type must stay exactly the same.

The method builds a WifiConfiguration from an SSID, a password and a type string. For "WIFICIPHER_NOPASS" it sets bit 0 of allowedKeyManagement. For "WIFICIPHER_WEP" it sets hiddenSSID, auth algorithm bit 0, group cipher bits 3, 2, 0 and 1, key management bit 0, and wepTxKeyIndex to 0. The WPA branch sets preSharedKey and hiddenSSID, auth algorithm bit 0, group cipher bits 2 and 3, key management bit 1, pairwise cipher bits 1 and 2, and status 2. Calls to logEvent are mixed in between these assignments, each with its own unclear numeric arguments. The comments next to the assignments are the only thing that explains what the integers mean.

Every one of these integers already has a named constant in the nested classes of WifiConfiguration. KeyMgmt.NONE is 0 and KeyMgmt.WPA_PSK is 1. AuthAlgorithm.OPEN is 0. GroupCipher.WEP40, WEP104, TKIP and CCMP are 0 to 3. PairwiseCipher.TKIP is 1 and CCMP is 2. Status.ENABLED is 2. One number means different things in different bitsets: 2 is TKIP as a group cipher but CCMP as a pairwise cipher. That overlap is where a wrong number would slip in, and the comments would not prevent it. Using the framework constants makes each call say what it means. It also ties the values to the platform's own definitions rather than to numbers copied by hand.

I could have added local named constants in this class, or just improved the comments. Both options still leave the meaning tied to hand-copied numbers. The framework constants are the real definitions, so I use them directly.

The mapping has to be exact, because the goal is identical output. I go through each call. Group cipher 3 is CCMP, 2 is TKIP, 0 is WEP40 and 1 is WEP104. Pairwise cipher 1 is TKIP and 2 is CCMP, so the WPA branch still allows both. Key management 1 is WPA_PSK and the status value 2 is ENABLED. The order of the set calls and their place relative to the logEvent calls stays the same, and I leave the logEvent arguments and wepTxKeyIndex alone. The comments now only need to name the settings, so I drop the bit numbers from them. The WPA comment no longer has to explain status 2, because the assignment now says ENABLED. These nested constant classes are probably deprecated along with WifiConfiguration on newer API levels. If the build already uses WifiConfiguration, using its constants should add warnings at most, but the build output still needs a look.

Nothing outside this method has to change: the public shape and returned object stay the same. The WEP comment still lists all four group ciphers and NONE key management, which matches the code.

A test should build a configuration for each of the three type strings and compare the results against the expected values. It should check the exact contents of allowedKeyManagement, allowedAuthAlgorithms, allowedGroupCiphers and allowedPairwiseCiphers as bit indices. It should also check that status is 2 for WPA and that hiddenSSID and wepTxKeyIndex are as before. Writing the expected bit indices as raw numbers in the test, rather than reusing the constants, keeps the test honest about behavior not changing.